On the police user-forms screen, the "all" count view no longer binds or responds to taps, because the layout id it uses is now named differently. Tapping the total should open the followed-persons list for the current district with type "0", as it did before.

UserPoliceFormsActivity binds tvAllNum and routes its clicks through R.id.tvAllNum, in both the @Bind and the @OnClick list and the switch case that puts type "0" into the intent for FollowUserActivity. The layout ids across the project are probably moving to new names. The dialogs' btnCancel becomes btn_cancel and the title-bar ids become rightLayout and view_left. So the old id here likely no longer matches the view, and the total count would stop binding and stop opening the list. I want to rename the reference in all three places together. Otherwise the field binds but the click case never matches, or the reverse.

The two numeric ids in @OnClick stay as they are. They map to types "1" and "2", and I am not touching them. It is unclear which views they refer to, so that needs a separate look. I should check the layout XML to confirm tv_all_num actually exists there. A test should tap the total view and assert that FollowUserActivity starts with type "0".